The task classes in the wifis.task package log through WifiUtils.logWithLevel with bare numbers like 4, 6 and 3 for the level. A reader has to remember which number means info, error or debug, and a wrong number slips through unnoticed. The level at each log call should be readable at a glance, and every message should keep its current severity.

InitTask now calls WifiUtils.logWithLevel("InitTsk", 4, ...) at the start and end of runTask. It calls it with 6 when ConnectionLogic.getAvailableNetworks() returns null or an empty list. The numbers probably line up with android.util.Log priorities, with 3 as DEBUG, 4 as INFO and 6 as ERROR. Someone should still confirm that logWithLevel expects Log priority values and does not use its own scale. The fix is to swap each literal for the matching Log constant: Log.INFO for "doTask b" and "doTask e", and Log.ERROR for "carInfoLst is null". That needs an android.util.Log import. Each number maps to a constant with the same value, so the compiled calls and the log output stay the same.

I'm choosing the framework constants over new ones in WifiUtils. They are the standard names, and a second set would only duplicate them. The same replacement has to happen in ScanThread, SendLocationTask, ErrLogoutTask, DisconnectTask and the other task classes that call logWithLevel. Otherwise the package ends up half converted. I'll check each mapping as I go, for example 3 to Log.DEBUG in ErrLogoutTask.waitForLogout. Behaviour doesn't change, so a test has little to pin. At most it checks that the log levels received, such as those for the empty-network path that returns 399005, match what they were before.